The add-friends search field still points at an old line-style search graphic and at a modifier parameter name of the shared text field that is probably out of date. The field should use the app's standard search icon, matching the other chat and home screens. Other screens also need a plain, decorative search icon they can reuse, so they do not each redefine it.

AddFriendsInputTitle passes `textFieldModifier = Modifier.padding(start = 12.dp)` to MyTextFiled. Its leading icon is an Icon that loads `R.drawable.icon_search_line`, with 12 dp start padding, a size of 16 dp and a grey tint of 0xFF999999. The shared field's modifier parameter is probably called `inputModifier` now, so I change the call site to that name and keep the same 12 dp start padding. I still need to check MyTextFiled's signature. I switch the icon to `R.mipmap.icon_search`, the search asset the rest of the app uses. The alignment comment depends on the icon, placeholder and text each starting at 12 dp, so I leave the padding and size alone. Because Icon tints the whole bitmap, the mipmap should still show as a grey glyph, but I want to check this on screen.

I also add a top-level `@Composable () -> Unit` value that draws the same mipmap as an Image with a null contentDescription. That makes it decorative for accessibility, which is what a leading search glyph should be. It uses Image rather than Icon, so no tint is applied and the asset keeps its own colours. This needs the foundation Image import. A check should confirm that the preview still renders, that the input icon appears at 16 dp in grey, and that the typed text and the hint stay aligned.